When an access point's configuration is updated and the reboot flag is absent (null), the reboot step throws and records a misleading reboot error in the config error log. A missing flag should simply mean "no reboot" and produce no error entry.

Right now the reboot block, which sits in its own try after the refresh so the reboot is still attempted even when the refresh fails, calls reboot.equals("true"). When the flag is null, that throws a NullPointerException. The exception is caught and logged as a reboot error, and the comment above the block even describes this as intended behaviour. So a plain "don't reboot" case shows up as a failure in the logs. Reversing the comparison to "true".equals(reboot) makes null fall through as false, so no reboot is attempted and nothing is logged. I would rather do this than add an explicit null check, because it keeps the exact-string semantics in one expression.

The comment needs updating too, so it no longer claims that a null flag throws. Only the exact string "true" should still trigger a reboot. Values like "TRUE" or " true" still should not. A test should cover three cases: a null flag causes no call to rebootDevice and no error log, "true" still reboots and writes the history entry, and any other string does neither.